The object-selection type is passed around as bare integers (1, 2, 3, 4) in wizard pages, tasks and the transformer, so readers must guess what each number means. I'd like each value to have a readable name, with stored values and page routing unchanged.

In the compare object page, the match strategies on the config are cleared and the select object type is then hard-coded to 1 each time the page rebuilds its items. Elsewhere, 2 means collect from the whole source, 3 means query selection, 4 means items come from an import file, and any other value means the user's selected items. Only the comments at some use sites state this. Each page compares against a raw literal, so one mistyped number would quietly send the wizard to the wrong page. I'll give each value a named int constant in the core model package and use it at every set and compare point. An enum would force changes to the getters, setters and stored config, so I'm not using one.

The integers must stay the same, because the type is persisted in the config and read back through selectObjectType.getValue().getType(). The existing comments still quote the numbers, which keeps them accurate. Other plugins and pages that use literals still need a look. A test should check that this page still stores 1. It should also check that type 2 still routes to "Object_strategy" or "Agents" and that type 4 still hides the filter and uses the import path.